Creating a custom event from the events screen doesn't update it. The new event only appears in the today and upcoming (advance) lists after leaving and returning. Both lists should reload as soon as creation succeeds, so the user sees the event right away.

Right now `CreateEventFragment` hides its progress bar on `SUCCESS` and calls `dismissAllowingStateLoss()`. Nothing tells `EventsFragment` that an event was saved, so `peopleViewModel` is never asked to reload. I'll have the sheet post a fragment result on its `parentFragmentManager`, keyed by the class name. In `onViewCreated`, `EventsFragment` listens on its `childFragmentManager` with `viewLifecycleOwner` and calls both `getTodayCustomEvents()` and `getAdvanceCustomEvents()`.

I prefer this to a lambda property on the sheet, like the `onDismissDialog` hook used for announcements, because a lambda is lost when the dialog is recreated. A stored result is delivered once the listener's lifecycle is started. This pairing only works if the sheet is shown on `EventsFragment`'s own child manager, which the FAB handler probably does, but I'll confirm it.

While checking that, I noticed the `ItemChoiceDialog` `show` call sits inside `.apply`. There, a bare `childFragmentManager` resolves to the dialog's own manager, so I'll qualify it with `this@EventsFragment`.

A test should pin down three things. A successful creation triggers both reloads once. A failed creation triggers none. A result posted while the view is stopped is delivered on return.